Info messages shown through the Moxy view state classes ignore the requested anchor view. The anchor is passed in but never reaches the view, so the message never anchors to the chosen view. The anchor should be respected on ChooseFuelView and the other affected screens.

In ChooseFuelView$$State, both ShowInfoCommand (String message) and ShowInfo1Command (Int resource) store an anchorViewId field. Their apply methods call v.showInfo(arg0, arg1), though, and leave that id out. Whatever anchor the caller passes is dropped when the command is applied, whether that is right away or on replay to a reattached view. The fix is to pass anchorViewId through as the third argument in both apply methods. The id is already captured in the command, so there is no need to rebuild the command or change the strategy. OneExecutionStateStrategy and the "showInfo" tag stay as they are.

The same gap exists in the ChooseCouponsView, SurveyRewardView and MainView state classes, so I'll fix them all together. I should check that the view interface has a three-argument showInfo that accepts a nullable Int. A null anchor should probably keep the old default placement. A test should apply each command to a mock view and verify that showInfo gets the same anchorViewId that was passed in, including null.